Each message tab (insufficient funds, budget line reached, leads, notices, all) has its own near-identical view model, and each one is built through a per-host factory object. The tabs should share common view models chosen by message type, so the list rules stay in one place and can be tested directly.

Right now NotSufficientFundsTabFragment gets its NotSufficientFundsViewModel through FragmentNewsFactory.getNewsViewModelFactory(this). The activity does the same with ActivityNewsFactory. Every tab has its own subclass, and those subclasses probably repeat the same paging and selection logic. That duplication is the reason to fold the tabs onto shared view models. This tab gets NewsListViewModel, and a test can construct that directly with a repository and a NewsType. I am replacing both factory objects with one top-level getNewsViewModelFactory(), called without the host. I still need to check whether the factory used the host for anything, and I am keeping the field names and the fragment scoping through viewModels.

The other tabs and NewsActivity change the same way. The activity also has to call switchEditStatus in place of setEditCallbacks. A test should pin down several things. The list holds only this type for the current account, newest first, with pages of 15. Hidden messages and other accounts stay out. Empty selections still raise the same toasts.